The lock-screen ad code uses names that say nothing about its job. The class that loads and holds the lock-screen native ad is called AdManager2, its listener is called MarketCallback, and the static field on LockScreenManager is called adManager. A reader has to dig into the class to find out that this is the lock-screen ad loader. I want these names to describe their role so the ad flow is easier to follow and maintain. Ad loading, clicking and the retry polling should behave exactly as they do now.

LockScreenManager keeps a public static adManager, built in the constructor from the context. Message 1000003 polls it with getAd() and reposts the message when no ad is ready yet. When the lock shows with LOCKER_TIMER_SHOW_ADS on and no ad is waiting, the manager removes any pending 1000003 and broadcasts ACTION_LOCKSCREEN_AD. The receiver for that broadcast calls reset() and load() and then schedules the poll 2000 ms later. The receiver also calls click() when the recommend-ads entry is selected. None of this is wrong. The problem is the names: "AdManager2" implies a second, general ad manager, and "MarketCallback" suggests a market or store integration. In fact the listener only stores the loaded native ad on its owner and shows an open-market toast.

I am doing a pure rename: AdManager2 becomes LockScreenAdLoader, MarketCallback becomes LockScreenAdListener, and the static field adManager becomes adLoader. I could add a wrapper or keep the old names as aliases, but that would leave two ways to reach the same object. The field is public static and is only reached from inside the app's own classes, so updating every caller is simpler. LockActionReceiver reads LockScreenManager.adManager in four places and has to switch to adLoader. The listener's constructor parameter and its owner field change type. Other places that refer to the old class or field probably exist and still need a search before I finish.

The logic must stay the same: the same message code, the same preference key, the same broadcast action and the same 2000 ms delay. A test should check that an ACTION_LOCKSCREEN_AD broadcast still resets and loads through adLoader and queues 1000003. It should also check that a select-ads action still calls click().